The due-record report in ReportDueRecordBusi leaves its pdao session open whenever an exception occurs while the report is being built, for example during the per-row provider or user lookups. The session should always be closed once the method finishes, whether it returns normally or fails, so that sessions do not leak.

Right now the method calls pdao.createSession(), builds a ReportDueRecordMainActionForm, loops over the rows doing provider and user lookups through pdao, sets the record list, and only then calls pdao.closeSession() just before returning. Any exception thrown in between skips the close, so the session leaks. The comment says the session must stay open for the whole loop, so closing it earlier or per row is not an option. The simplest fix is to wrap everything after createSession in a try and move closeSession into a finally. That keeps the session open for the full loop and still closes it on both the normal return and any throw.

I keep createSession outside the try so a failed open does not trigger a close. It would be worth checking how closeSession behaves if it is ever called on a session that never opened. The return value and the form contents stay the same. A test should force one of the lookups to throw and then assert that closeSession is still called exactly once.